The callback interface that the search filter thread uses has names that say nothing about their job. The methods read like predicates that match something against a "position". In fact each one is called with a message code, one for messages handled on the main thread and one for the filter work on the background thread. Anyone implementing the callback or reading the thread code has to trace the handler switch to see which method runs when. The callback methods, their parameter and the internal helpers should be named for what they actually do, and the behaviour should stay the same.

Today the handler's switch calls checkCriteria with a boolean named imageEvent. When that flag is true it forwards to matchesFirst, otherwise to matchesSecond, and each of those returns false when no callback is set. Message 0 passes false, so it lands in matchesSecond. Messages 1 and 2 pass true and land in matchesFirst. Message 0's result, held in matchFinal, decides whether message 2 is sent. None of these names says what is happening. The "criteria" are really a dispatch by thread, "imageEvent" has no clear meaning here, and the interface parameter is called position even though it receives message.what.

I'm keeping the structure as it is and only renaming. checkCriteria becomes dispatch(what, onMainThread), and the method body collapses to a single return of the ternary. The interface methods become onMainThreadMessage and onFilterThreadMessage, and their parameter becomes what. matchFinal becomes filterChanged, because its value gates sending message 2. The null-callback guard stays, as does the short-circuit check of hasMessages(0) and hasMessages(1). I'm not merging the two callbacks into one method that takes the code. That would push the switch into every implementer and blur which work belongs to which thread.

Because this renames interface methods, every implementer has to change with it. The test double in SearchFilterHandlerThreadTest has to rename its overrides, though it can keep its "first"/"second" record strings. SearchActivity's header comment, which names these methods, should follow. Other implementers probably exist and need a look. The existing tests should keep pinning the same order: message 1 is reported before the filter call, message 2 is skipped when the filter returns false or a newer request is queued, and a missing callback yields false.